The login screen's body is now a separate composable, `M1_2.h`. Its parameters are the login state, padding, a modifier, three sign-in suppliers, a create-account callback and an MFA content slot. The class `LoginScreenContent` holds the arguments of one `M1_2.h` call and replays them with a composer. It still declares its first two arguments as `HapticSnapshot` and `AudioStats`, which do not match what `h` expects. It also relies on `UnitValue` and `ChangedFlags` helpers. The holder needs to match the real signature so the body recomposes correctly, including the MFA step.

`LoginScreenContent` is a `Function2` that captures a snapshot, stats, a modifier, three suppliers, an `onAction` `Function1`, a `content` `Function2` and a `changed` int. When invoked, it casts its first argument to a `Composer` and ignores the second. It then calls `M1_2.h` with the stored fields, passing the changed flags updated with bit 0 set. The fields are typed `HapticSnapshot` and `AudioStats`. The new `h` takes `state: EmptyLayout` and `padding: PaddingValues` in those positions, so the holder must carry those types or the replay cannot compile against `h`.

I retype the two fields and the constructor parameters to `EmptyLayout` and `PaddingValues`. I keep the field names `snapshot` and `stats` so that whatever constructs this class only has to change the values it passes. I also switch the return to `kotlin.Unit.INSTANCE`, the value a Kotlin composable lambda expects. The flag helper becomes `ComposerUtils.updateChangedFlags`, called with `this.changed | 1`, so the existing comment (2 becomes 3, no defaults word) still holds. I could have rebuilt the call inside `c` as an inline lambda instead. But `h` is a plain static with a trailing composer and flags argument, so a small holder that restarts it is the natural shape.

The creators of `LoginScreenContent` probably live in the generated restart path for `h` and still need a look to confirm they pass `EmptyLayout` and `PaddingValues`. A test should check two things. First, invoking the holder with a composer calls `h` with identical arguments and flags `changed | 1`. Second, the MFA slot is rendered when `state.mfaState` is non-null.